Our Moshi JSON adapters are inconsistent about where they get their null, missing-property and default-constructor helpers. This adapter uses `jsonutil.AdapterUtil`, while sibling adapters use `jsonutil.JsonAdapterUtil`, `jsonutil.CountriesFlowLambda` or `util.CountriesFlowLambda`. These are several in-house helpers that all serve the same purpose. The result is hard to maintain, and parsing errors can differ from one adapter to another. The adapters should all rely on Moshi's own helper, so that an explicit null or an absent required field reports errors the way Moshi normally does. Parsing behaviour must otherwise stay the same.

This adapter for UpdateVehicleRegistrationExtendedAttributesRequest reads two names. A JSON null for `attributes` or `is_last_step` throws `AdapterUtil.unexpectedNull`. Reading `is_last_step` clears bit 1 of `mask0`. If the mask ends up as 0xFFFFFFFD, meaning the field was present, the plain constructor is called. Otherwise it looks up the synthetic defaults constructor reflectively. That constructor takes the attributes type, a primitive boolean, a primitive int and `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER`. It caches the result in `constructorRef` and passes a trailing null. On both paths a missing `attributes` goes through `AdapterUtil.missingProperty`.

The problem is that `AdapterUtil` is one of several project-local copies of the same helpers. Other adapters import `JsonAdapterUtil` or a `CountriesFlowLambda` object that lives in `jsonutil` in one place and `util` in another. The name `CountriesFlowLambda` is unclear for a JSON utility. I would rather point every adapter at `com.squareup.moshi.internal.Util`, which provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same shape. The call sites change only by qualifier, so nothing about the mask logic, argument order or field names changes. I considered unifying on one of the local helpers instead. That would keep a duplicate we have to maintain, and it would still diverge from Moshi's own error messages.

The riskiest detail is the marker type. `getDeclaredConstructor` must receive exactly the class Kotlin uses for the synthetic constructor's last parameter, or the lookup fails at runtime and only on the defaults path. Moshi's marker should match that class. I also need to confirm that the Moshi version we depend on exposes this internal `Util` with these signatures, since it is an internal package. The sibling adapters, including MyVehicleOwnerTips, UpdateVehicleRegistrationBasicAttributesRequest, SearchDetail and others, need the same switch. After that, the local helper objects probably become unused and still need a look before removal.

Tests should cover four cases. An explicit null for `attributes` or `is_last_step` throws. A missing `attributes` throws a missing-property error. A payload with `is_last_step` takes the direct constructor. A payload without it goes through the reflective path and yields the default value without a lookup failure.